The fee page of a shared bidding keeps its first-stage (total) price in a binding field called emailEdit. That name hides what the field holds and misleads anyone reading the fee logic or the UI automation that fills it. The field should carry a name that says it is the first-stage price, used the same way everywhere.

In BiddingTwoFragment3 the total price lives in the binding's emailEdit field. The fragment uses it in three places. It sets the text from priceText when a price is computed. It reads the value into sendBean.setOneOffer in buildSendBean. It also has a TextWatcher on it that splits the total into the three stage prices. The name is a leftover from a user-detail layout. The neighbouring fields (addressEdit, phoneEdit, hintText) have the same problem, but I'm keeping this step to the price field. I'm renaming it to editOneStagePrice, which matches editDiscount already in UserDetailEditBinding.

A rename has to reach every user of the field. The binding class must declare editOneStagePrice and assign emailView to it in the constructor. FollowData has to change too. It finds the field by its string name through Screens.field(page, "emailEdit"), so the compiler will not catch a stale name there. That string and its comment need to become "editOneStagePrice". I should also search for any other reflective or string lookups of "emailEdit". The layout XML id probably needs a look as well. A check that the FollowData flow still finds and fills the total field would pin the rename down.